The documentation comments in ReportFragment have grown by appending and are now hard to read. The class Javadoc is several separate descriptions stacked together, each opening as if it were the only one, and they repeat each other. The evidenceBuffer field has its meaning split between a Javadoc and a stray line comment. The draftData Javadoc is a string of overlapping sentences about what null means. I want each of these comments to read as one coherent description that keeps every fact it states today. This is a documentation-only cleanup, and behaviour must not change.

The class Javadoc on ReportFragment now has six paragraphs. Each one restates what the fragment is: a fragment that renders report pages, a paged report form, a fragment that turns custom views into REPORT_DATA answers, a report form screen, and a fragment that submits requests. Read in order, the fragment seems to be introduced again and again. The facts underneath are all worth keeping. It dispatches field taps by field type and button taps by action code and branch. It receives the helper, pager, web service and form callbacks. It handles results keyed by request code for payment, booking slot, submit result, gallery and camera evidence, location, audio, asset, product, code/value lookup and tabular or calendar pickers. It handles tabular item data, payment gateway selection, billing records and evidence uploads. It saves values as a survey form or a draft report, stored per user. It submits stock, bill, weigh-bridge, waste-task and payment-confirmation requests through an AsyncTask that encodes the JSON before the call and shows the server message afterwards.

The cause is simply that comments were appended and never merged. I considered deleting the weaker paragraphs, but each one holds at least one fact the others lack, so deleting any would lose information. Instead I plan one opening paragraph that says what the screen is, how it routes input and which callbacks and results it handles. A second paragraph then covers the secondary duties: item and billing handling, the survey/draft saving, and the request submission.

For evidenceBuffer, the line comment saying it collects uploaded evidence values separated by ':' sits between the Javadoc and the field declaration. Javadoc tooling and IDE hovers show only the Javadoc, which says it is shared by every upload but not what it holds. I will move the ':'-separated description into the Javadoc and drop the line comment, so there is a single block.

The draftData Javadoc repeats "null means not a draft" in three phrasings. I will fold those into one statement. The statement will list what depends on the field: the choice of submit path, the location, image picker and product order branches, the cart key in openProductCart, the "draft_" prefix on product-order keys, and saveDraftReport overwriting the stored draft when draft_report_index is present rather than appending a new one. I need to keep the condition exact, namely that the overwrite needs both non-null and the presence of draft_report_index.

No code changes, so declarations, initialisers and the implemented interfaces all stay the same. No test applies beyond the build still compiling and Javadoc generation still passing. I should check that I do not leave an unclosed comment and that the line numbering shift affects nothing else.